The test Javadoc comments carry internal job labels such as "Jobs D2–D4", "D2:", "D3:", "D4:" and "Jobs F2-F9". These labels mean nothing to someone reading the test sources, and they will go stale. The comments should describe only what each test covers, so they stay readable and accurate without any outside tracking scheme.

The class Javadoc on TopicTest opens with "Jobs D2–D4:", and the comments on topicPage, replies and record each start with "D2:", "D3:" or "D4:". The descriptive text after those prefixes already says what each test exercises: topic 1 as ThemeAdapter opens it, a comment's thread from TopicAdapter, and the record of topics I commented on. The prefixes point to a work breakdown that no one reading the code can see. I'm dropping the prefix and capitalising the next word so each sentence still reads cleanly, and I'm leaving the rest of the wording alone.

The same labels appear in other test classes, for example the "Jobs F2-F9" class comment on the tasks, points and gift shop tests. I'm applying the same edit there, and I'll search the test tree for any other "Jobs X" or single-letter job-number prefixes so none are left behind. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.